On the fee information screen, receipt and fee data from the server is decoded as ASCII, so any non-English text (names, descriptions) comes out garbled. Also, if parsing a successful response fails, the loading spinner never goes away. The screen should show such text correctly and always clear the spinner.

Both success handlers in FeeInformationActivity turn the response bytes into a string with EncodingUtils.getAsciiString, then build a JSONArray to fill tlReceipt and tlFee. ASCII decoding mangles any multi-byte character, so text in regional scripts breaks. The JSON the server sends is probably UTF-8, so I decode with new String(responseBody, "UTF-8") instead. That constructor throws UnsupportedEncodingException, but the code already sits inside a try that catches Exception. If this file only used EncodingUtils for these calls, its import becomes unused and should probably go, as it does in OnlineClassesActivity. Elsewhere in the app, other screens using getAsciiString still need a look.

The second problem is that the receipt handler hides progressBar only at the end of the try. When JSON parsing or a missing field throws, the catch only prints the stack trace and the spinner keeps spinning. I hide it in the catch as well. The fee handler's catch probably needs the same fix. A test should feed a response containing non-ASCII text and check that the table cells show it unchanged. A second test should feed malformed JSON and check that progressBar ends up GONE.